The inspection view fragment, which shows safety and quality inspections, no longer builds against the current report base fragment, network layer and adapters. Those classes now expose layout id, title id, the network singleton, the attachment list and the log list as plain Kotlin properties, and the fragment still calls them through Java-style getters and setters. The fragment should compile again and behave exactly as before. That means loading the inspection, showing attachments and history, and sending rectifications and reviews for both the safety and quality variants. Sibling report fragments need the same fix.

Today InspectionViewFragment sets its layout and title in `init` by calling `setLayoutId(...)` and `setTitleId(...)` on ReportBaseFragment. It reaches the network layer through `NetworkData.getInstance()` in six places: loading the safety or quality inspection, rectifying either kind, and reviewing either kind. After loading, it hands data to its adapters with `AttachAdapter.setAttaches(...)` for the attachment recycler and `logAdapter?.setLogList(...)` for the history recycler.

The fragment is not what broke. The classes it calls are now probably Kotlin classes that declare these as properties. ReportBaseFragment has `layoutId` and `titleId`. NetworkData exposes its singleton as `instance`, most likely on a companion object. AttachAdapter has `attaches` and the log adapter has `logList`. Kotlin code cannot call the synthesized `setX`/`getX` of a Kotlin property by those names, so each of these call sites fails to compile. I want to switch each one to property syntax and leave everything else alone.

I could add Java-style wrapper methods to those classes so callers keep working. That would leave two ways to do the same thing and work against what the other classes now look like. The neighbouring fragments change the same way. BreakPointViewFragment, DailyReportDetailFragment and SafetyInspectionFragment move to `layoutId =`, `NetworkData.instance`, `edit = false` and `Preference.userID`. Matching them keeps the report fragments consistent. I also won't touch accessor styles this file doesn't use. Some managers elsewhere go the other way, to `getInstance()`, so I shouldn't assume every singleton is now a property. I'll check each one I touch against its declaration.

There are a few behaviour details to confirm. The property setters for `attaches` and `logList` should be plain assignments. If `setAttaches` or `setLogList` used to do extra work, the new setter needs to do it too. The fragment calls `notifyDataSetChanged()` itself right after each assignment, so notification is covered either way. `logAdapter?.logList = displayList` is a safe-call assignment and does nothing when the adapter is null, the same as the old safe call. The attachment branch still guards with a null check on the recycler and casts its adapter to AttachAdapter, so that path is unchanged. In `init`, assigning `layoutId` and `titleId` runs after the base class is built, the same point the setter calls ran. The base fragment should only read them later, when it inflates the view.

The network callbacks keep their current handling and I won't touch them. In the rectification and review paths, `hideLoading()` runs before the success check, so a failed request still clears the indicator. The `inspectId!!` calls stay after the existing early return on a null `inspectId`. Other files have changed too, so I need to search for any remaining `getInstance()` on NetworkData, and for `setLayoutId`, `setTitleId`, `setAttaches` and `setLogList`, across the module until it compiles cleanly. SafetyInspectionFragment also picks up renamed Inspection fields and `SZApplication.instance.user`, which probably come from the same model cleanup. Those belong to that file, not this one.

The first check is that the module compiles. After that, a test or manual run should cover both `isSafety` paths. It should confirm that the layout `fragment_inspction_view` inflates with the `safety_inspection` title. It should load an inspection with attachments and history and see both lists fill in. It should also submit a rectification and a review and check that the loading indicator clears on success and on failure.